Settings chosen on the settings screen should still be in force the next time the MIDlet starts. They should live in the phone's record store, with defaults (font 1, ratio 1, full screen off) written on first run. A failure in the record store should not abort startup.

Right now the renderer constructor builds a PrefStore named "chumashonPrefs". If the store is empty, it puts font "1", ratio "1" and full "false" and saves them. It then reads "font" and the other keys back. With PrefStore backed by the record store, opening, reading and saving probably raise the checked RecordStoreException. The constructor has to deal with that. I could declare it on the HebrewRenderer constructor instead. But the MIDlet's startup and the tests both construct the renderer directly, so every caller would need the same handling. I'd rather catch it where the store is opened and print the stack trace. The first-run check and the defaults stay inside the same try, so a failed open skips them as a unit. I still need to check what prefs.get sees when construction itself fails.

The headless tests should pin this down. After a fresh start, the stored contents read "font=1 full=false ratio=1". After choosing other values and pressing save, they read "font=2 full=true ratio=3". A newly constructed HebrewRenderer then reports fontSize 2, scale 3 and fullScreen true, which proves a later launch reads the saved values instead of rewriting the defaults.